Validating a personnel add or update request with no profile ID throws a NullPointerException instead of returning validation errors. Either username branch can fail: an empty username, or a non-empty username checked against profile "0". The validator should handle a missing profile ID and report field errors normally.

In PersonnelRequestValidator, both username branches call userModel.getProfileId().equals("0"). The empty-username branch sets the username to null, then adds "add_profile_needs_username" unless the profile is "0". The non-empty branch adds "add_username_needs_proper_profile" when the profile is "0". If getProfileId() returns null, both calls throw, so the request never gets its error map.

I want each rule to keep its meaning when the profile is present and simply not fire when it is absent. In the empty-username branch I check Objects.nonNull before the comparison. That means a null profile with no username produces no username error, which matches how the rest of this validator guards its inputs. In the other branch, "0".equals(profileId) flips the receiver, so null just compares false. Whether a missing profile should raise its own error is a separate question that probably belongs elsewhere.

Tests should cover null profile with an empty username and null profile with a real username: neither should throw, and neither should add these two errors. Profile "0" should keep its current behaviour in both branches.